When a quiz screen closes, its 30-second countdown keeps running and the two answer sounds are never released. A timer that fires after the screen is gone can act on a dead activity, and the unreleased sound players hold audio resources. Leaving the screen should stop the timer and free both sounds, and this should hold on every quiz screen in the same way.

Right now the Gases activity creates mpright and mpwrong as final locals inside onCreate. The click handlers capture them, and nothing else can reach them. The countDownTimer field is started for each question. onBackPressed only calls finish and super.onBackPressed. No code ever cancels the timer or releases the players, so both outlive the activity. The timer's onFinish probably still touches views and the answer lists after the screen is gone.

The fix is to turn the two players into fields beside countDownTimer and assign them in onCreate. Then I add an onDestroy that cancels the timer, releases both players, and calls super. I prefer onDestroy to doing this in onBackPressed, because it also covers the system finishing the activity. The anonymous listeners read the fields the same way they read the locals, so they need no change. I apply the same pattern to AtomicStructure, ElectroChemistry, ExperimentalTechnical, LiquidsandSolids, Basic and REACTIONKINETICS so every screen behaves alike.

One edge case: MediaPlayer.create can return null, and release would then throw. I should check whether that is a worry. A test should finish the activity mid-question and confirm that the timer's onFinish never runs afterwards and that both players have been released.